The generated EventBus subscriber index no longer matches the code it indexes. Two event types it names, TalkEvent and JumpEvent, now live one package up (no longer under a bean subpackage). The method that fills the index uses a lookup call that is not the subscriber-class accessor. App start-up also refers to the index by a name other than EventBusSubscriberIndex. The index needs to compile, register every subscriber under its class, and be installed on the default bus at start-up.

EventBusSubscriberIndex builds a static map of SimpleSubscriberInfo entries, one per subscriber class, each listing its SubscriberMethodInfo records. Two of those records point at classes that are no longer there. onLessonSettingEvent names com.gardenor.appstub.app.bean.TalkEvent, and SplashActivity's onEventMainThread names com.gardenor.appstub.account.bean.JumpEvent. Both types now sit directly in com.gardenor.appstub.app and com.gardenor.appstub.account, so I repoint those two references. The other entries keep their classes and thread modes. putSubscriberInfo keys the map by info.b(). That name is unclear and is not the SubscriberInfo method that returns the subscriber class. The index is meant to be keyed by getSubscriberClass(), so I switch to that and update the comment. As before, a later entry with the same key replaces the earlier one.

Start-up is the other half. AppInitializer.initEventBus imports com.gardenor.kid.EventBusIndex and passes it to addIndex. The index class is EventBusSubscriberIndex, probably in that same package, so I change both the import and the instantiation. Otherwise the bus is built without this index, or the build fails. I still need to search the project for any other use of EventBusIndex, or of the old bean-package event types. A useful test installs the default bus through AppInitializer and asks the index for SplashActivity's info. It should check that the info is found by class and that posting a JumpEvent reaches onEventMainThread.